The accessors on LanguageItemModel and several similar models are called a(), b() and a(boolean), so callers cannot tell what they read or set. Give them descriptive names, while existing server-side Evdezo patches registered against these methods keep intercepting them.

In LanguageItemModel, b() returns the title, a(boolean) sets the selected flag, and a() reads it. Each asks EvdezoCrashReporter.getPatch for a patch before running its own body. The lookup uses a method-name string, and for the two a methods it also passes a parameter type: boolean.class for the setter and null for the getter. I want the public names to be getTitle, setSelected and isSelected. The same kind of renaming applies to FilterOption, CustomTestChapter, TestSection, Syllabus and the other models.

The lookup strings must stay "b" and "a", with the same parameter types. Evdezo probably matches patches already deployed on the server by those strings. Deriving the string from the new method names would quietly stop those patches from applying. Every call site of the old names probably needs updating too. A test should register patches under "b", under "a" with boolean.class, and under "a" with null, and check that getTitle, setSelected and isSelected are each intercepted by the right one.